The SOS screen opened from home button 6 never connects to the location service. It sits on "binding" and never gets location updates. So the SOS contacts can't receive the user's position. The screen should connect to the location service whenever it comes to the foreground.

Today AnonymousModeActivity.onResume sets mCallbackText to the "binding" string and adjusts the SOS views, but nothing ever binds to LocationService. The activity holds a ServiceConnection, mConnection, that is probably meant to receive the service's Messenger, yet no bindService call ever hands it over. Without a bind, onServiceConnected never fires and the callback text stays at "binding". I want the bind in onResume, next to the "binding" label, so the label is true when shown. I'll use an explicit Intent for LocationService and BIND_AUTO_CREATE so the service starts if it isn't running. That needs the Intent and LocationService imports.

Binding in onResume means onPause (or onStop) has to unbind. Otherwise every resume leaks a connection. I still need to check that a matching unbindService exists and is guarded by a bound flag, so it doesn't unbind a connection that never bound. The new SosJobsTest runs the activity under Robolectric with last known fixes set. It should pin down that resuming leads to a bound connection and location data reaching the screen, and that pausing releases it.